The generated JSON adapters carry redundant casts: an int cast around hex mask literals and a cast on the result of the defaults constructor. They trigger redundant-cast warnings and clutter the code. Clean them up in every adapter without changing parsing behaviour.

In fromJson, ResultJsonAdapter builds a bit mask in i as keys are read. It compares i against ((int) 0xfffffff0) to decide between the direct Result constructor and the synthetic defaults constructor. A hex literal like 0xfffffff0 is already an int in Java, with a negative value, so the cast changes nothing and the comparison is identical without it. An isShow-only miss, for example, still yields 0xfffffff2 and takes the defaults path. The (Result) cast on constructor.newInstance is redundant only if constructor, and probably the constructorRef field, are declared as Constructor<Result>. I still need to check that declaration and the return type of the lookup that fills it, or the code will not compile.

I am applying the same cleanup to the other Result adapter, MessageJsonAdapter, HotjarSurveyJsonAdapter and DetailArticleInfografikJsonAdapter so they stay consistent. The sneakyThrow and error handling stay as they are. A test should decode one object with all keys present and one with isShow missing, and confirm the same values and defaults as before.